Nullness annotations across the app come from several ad-hoc sources, such as `annotation.NonNull2` and `annotations.NonNull`, instead of the standard AndroidX `@NonNull`. Lint and the IDE don't fully understand the custom ones. We want one consistent AndroidX annotation everywhere, starting with the reward dialog's callback interface.

In `RewardDialog`, the `DialogClickListener` interface marks the parameters of `onConfirmClick` and `onItemClick` with `@NonNull2` from the `annotation` package. Other classes use `annotations.NonNull` or the same `NonNull2`. These are probably home-grown and not recognised by lint's nullness checks, so they add little value and fragment the codebase. Java has no way to alias one annotation to another, so the real fix is to rewrite each usage to `androidx.annotation.NonNull`. Doing this file by file keeps each change mechanical.

Here I drop the `NonNull2` import and annotate both callback parameters with `@NonNull`. I still need to confirm that this `NonNull` resolves to the AndroidX one through an existing import, and add it if not. Implementers of `DialogClickListener` may repeat `@NonNull2` on their overrides, so they need the same treatment. The custom annotation classes can only be deleted once no references remain. Runtime behaviour doesn't change. The meaningful check is that the project compiles and a search finds no remaining `NonNull2` or `annotations.NonNull` usages.